The AUTACK that the construction listener writes when parsing ends is malformed. The message trailer is never written, so the interchange goes straight to UNZ while the AUTACK message is still open. Receivers and validators reject output like that. When parsing ends, the AUTACK message should be closed with a proper UNT before the UNZ. That UNT needs the right segment count and must echo the message reference number from the opening UNH.

Today `endParsingEdi` in `AutackConstructionListener` does two things if an `ediConstructor` exists: it builds `unzDataProperties` from the constructor's message count and icrf, then constructs the interchange trailer from the second root item of `autackMessageStructure`. Nothing writes a UNT for the AUTACK message opened under `messageStructureItemUNH`. The security block and the message are therefore never closed. I'll look up the UNT item as a child of `messageStructureItemUNH` with `getChildByTag("UNT")` and create that segment just before the UNZ code.

The data comes from an anonymous `EdiDataProperties`. Element 0074, at position 0 with rep 1, gets `ediConstructor.getSegmentCountInMessage() + 1`, because the count has to include the UNT itself. Element 0062, at position 1 with rep 1, returns `unhDataProperties.getMessageReferenceNumber()`, so the trailer matches the header. Everything else returns null. I'm not adding a dedicated properties class like `UNZProperties`, because a single small callback is enough here. An `EdiConstructionException` is wrapped in an `EdiParsingException` that names the item, the same way the existing UNZ handling does.

I should check that `getSegmentCountInMessage` counts UNH onward as EDIFACT expects. If it doesn't, the +1 is wrong. A test should build a secured message, let the listener emit the AUTACK, and assert three things: UNT comes right before UNZ, its count equals the number of segments from UNH through UNT, and its reference matches the UNH reference.